The Uri model loader still depends on the SDK's own loading types: ObjectKey, Options, the fetcher classes and the ModelLoader interfaces under com.obvavo.sdk.mix. The related loaders are moving onto Glide's model-loading API. This one needs to do the same so that it can be registered with Glide and can serve content, file-descriptor and asset-file-descriptor Uris through Glide's own local-Uri fetchers. Until it is ported, the loaders are split across two incompatible APIs, and this class cannot plug into Glide's registry.

Today UriLoader and its three nested factories build on the SDK's own types. Keys and options come from com.obvavo.sdk.mix.key and .options. Fetchers come from com.obvavo.sdk.mix.fetcher: ParcelFileDescriptorFetcher, StreamFetcher and AssetFileDescriptorFetcher, each made with a ContentResolver and the Uri. Every factory implements a buildFetcher(Uri) method and a build(MultiModelLoaderFactory) method that returns new UriLoader<>(this). The factory is the fetcher source, so the loader and its fetchers share one ContentResolver.

The alternative is to keep those fetchers and put adapters around them. But the fetcher callback contract differs: UnitModelLoader has to switch from DataFetcher.Callback to DataFetcher.DataCallback. Glide already ships matching local-Uri fetchers that take the same (ContentResolver, Uri) arguments. So I'll swap straight across. ParcelFileDescriptorFetcher becomes FileDescriptorLocalUriFetcher, StreamFetcher becomes StreamLocalUriFetcher, and AssetFileDescriptorFetcher becomes AssetFileDescriptorLocalUriFetcher. ObjectKey, Options, DataFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from Glide's packages. The buildFetcher signatures and the "one fresh fetcher per call" behaviour stay as they are.

Glide's ModelLoaderFactory requires teardown(). None of these factories hold anything beyond the ContentResolver they were given, so each gets an empty teardown. UnitModelLoader.Factory and HttpUriLoader.Factory get the same, which keeps them consistent. In the asset factory the method sits before buildFetcher instead of after build, which is only a matter of placement. I still need to check that the rest of UriLoader compiles against Glide's ModelLoader: the LoadData construction with ObjectKey, handles(), and the scheme set built with Arrays. Those probably need no edits beyond the imports. Anything else that imported the old fetcher classes, or relied on the old factory interface, needs a look too.

A test should build each factory with a mock ContentResolver. For each, it should check that build() returns a UriLoader, and that buildLoadData for a content, file or android.resource Uri yields a fetcher of the matching Glide class. The fetcher's getDataClass should be InputStream, ParcelFileDescriptor or AssetFileDescriptor as the factory requires. The test should confirm that unsupported schemes are still rejected by handles(), and that teardown() can be called without side effects.